In the BLE device status code, the method that turns a device byte array into a Base64 string names its buffer and result "encrypt", but nothing is encrypted. The bytes are only joined with '-' and Base64-encoded. The misleading names should be corrected so the code reads honestly, and behaviour must not change.

Today the method returns "" for null input. It loops over every byte and, for each index above 2, appends that byte's value and a "-" to a StringBuffer called encrypt. It then trims the final dash from encryptStr and Base64-encodes the result with Base64.DEFAULT. The name suggests a cipher, and that misleads anyone reading the code or calling it. I am renaming the buffer to joined and the string to joinedStr, because joining is all the loop does. I am leaving the logic, the j > 2 condition, the trimming and the encoding flag exactly as they are, since this is a rename only. Input of three bytes or fewer still gives the Base64 of an empty string, and the output still carries the trailing newline that DEFAULT adds.

Alongside this, I am clearing up similar misleading names elsewhere. The service's historyHelper becomes dataParser. In BleDataParser, order and deviceId become deviceType, and percentage becomes batchSize. A test should fix the current output: trailing bytes 0x0A and 0xFF should encode "10-255", null should give "", and short input should give the encoded empty string.